The voucher card code types its callbacks and composable content lambdas with the project's own app.functions Action0 through Action4 interfaces. Other code, such as some material3 classes, already uses Kotlin's standard function interfaces, so the two do not line up. The voucher card APIs, their helper lambda classes and the preview lambdas should use the Kotlin function types throughout, consistently and without adapters.

Today VoucherCardLambdas holds primaryLabel and secondaryLabel as Action3 and ActionPrimary, ActionSecondary and ActionTertiary as Action1. The primary one returns kotlin.Unit.INSTANCE, and the other two alias it. VoucherCardsKt takes Action0, Action1, Action2 and Action3 parameters in CancelableVoucherCard, ExpandableVoucherCard, CompactVoucherCard, VoucherCardBody and VoucherSurface. Meanwhile classes like oa_2 and w1_2 already implement Function2 but store Action fields. The app.functions interfaces look like a parallel copy of kotlin.jvm.functions, and mixing them forces mismatches wherever a lambda crosses between the two families.

I could write adapters at the boundaries. Replacing the imports and declared types with Function0 to Function4 is simpler, and the lambda shapes stay the same. The one- and three-argument arity matches, and the bodies already return Unit. Every implementer and holder has to move together: VoucherCodeContent, CardContentLambda, ToggleLambda, oa_2 and w1_2. I still need to check whether anything else still imports app.functions, and whether the invoke method name matches. Tests should build the expandable card and confirm the toggle passes !expanded to onExpandedChange. They should also confirm that the preview lambdas still render their labels.